The chapter-three act-two part-two screen's Next handler still looks up its three difficulty radio buttons through the general resource-ID holder. Those view IDs now belong with the view-ID holder the activity uses. The handler should find the same buttons the activity shows and checks, so the chosen difficulty is recorded correctly.

Right now handleClick checks RB_chapter_three_act_two_part_two_rb1, rb2 and rb3 in order through findCachedView using ResourceIds. It sets difficulty to 1, 2 or 3 for the first checked button. If none is checked, it leaves the stored value alone, and that value decides the route. The activity that sets these buttons visible and pre-checks one is switching its radio-button and layout lookups to ViewIds. The text-view lookups stay on ResourceIds. If the handler keeps ResourceIds, it probably either fails to build once those entries move, or reads a different view than the one the activity checked. Then the route would fall back to the stale difficulty.

I only swap the holder on the three lookups and leave the branching and logging as they are. Other click handlers in chapter three get the same swap. A test should check each button in turn and assert difficulty 1, 2 and 3. It should also confirm that with nothing checked, the earlier value survives.